Claim checks misplace damage near the negative side of the origin: a mob hit at x -0.5 is judged as inside chunk 0 instead of chunk -1, so it can be wrongly blocked. The plot member menu also ignores plot rights. Members without the right can add, remove or re-role people, and members who do hold the invite right cannot use the player list. Both should follow real positions and plot permissions.

In the damage system, PVP turns the hit position into block coordinates with pos.get(0, new Vector3i()). Mode 0 truncates toward zero, so -0.5 becomes 0 and lands in the claim's chunk instead of chunk -1 next to it. I'll use RoundingMode.FLOOR in both the pvp and pve branches and fix the comment. Flooring matches how blocks are indexed. A test hits a mob at x -0.5 just outside alice's claim and expects "allowed".

In PlotSelectMenu, the layout of each entry depends on allowAddDel before is_admin, so non-admins get removable entries. The add path checks only that a player is not yet a member, and the remove path only that the target is not the owner. I'll pick the entry layout by is_admin first. Adding requires the invite perm or op, removing requires admin or op, and plot creation also requires allowAddDel. In PlotMenu, role changes also require the admin perm. The invite and admin checks read the plot's own perms, while the role change check still compares role names as well. The test gives bob the invite right, has him pick carol from the player list, and expects carol's invite message. The admin join test runs with RequireAcceptPlotInvite false, to show /plotAdmin join still works when invites need no accepting.